The view binding classes, starting with ItemFrontPageBinding, look up child views through an unclearly named ViewBindings.a(id, rootView). Readers cannot tell what the call does. The lookups should use the descriptive finder with the usual argument order, so the bindings read clearly.

Today ItemFrontPageBinding resolves rl_circle, tv_title and tv_title_help through ViewBindings.a(id, rootView). Each result is null-checked in turn. The first missing one breaks out of the missingId block with id still set, so the error names that child. The lookup itself is fine. The trouble is the opaque name and the id-first argument order. I'll switch each call to ViewBindings.findChildViewById(rootView, id), with the root first and the id second. The null checks, the order of the checks and the break behaviour stay exactly as they are.

The same pattern appears in the carousel bindings, such as LayoutCarouselNormalBinding, LayoutCarouselCornerBinding and LayoutCarouselYunChengBinding. Some of them cast the result, so I'll update all of them together to keep them consistent. I still need to confirm that findChildViewById exists with that signature. A test should inflate layouts with and without each child. It should check that the views bind, and that a missing view's id still appears in the error.